Several places in the chess game code are harder to read than they need to be. They cast values that probably already have the right type, assign variables inside array-size and if-conditions, and wrap booleans in `? true : false`. They also keep throwaway aliases, reuse a method parameter for a new object, and make calls that do nothing. This makes the game, canvas, session, setup menu and board logic harder to follow and review. The code should be made plain and direct, with gameplay, menus, draw offers, promotion and replay navigation behaving exactly as they do now.

In the game class, every use of the board goes through `((ChessBoard) this.getChessBoard())` or `((ChessBoard) this.chessBoard)`. That covers the promotion check and `currentPromotionPiece`, `getPiece` on the cursor square, saving `board` to history, the draw-offer flag, and the four replay steps that call `setBoard` with `history.back()`, `forward()`, `goToFirst()` and `goToLast()`. These casts only make sense if the declared type is something wider. Since this class reaches fields such as `board` and `drawOfferPending` directly, the field and getter are probably already typed as `ChessBoard`. I want to confirm that before removing the casts. If they are, dropping the casts changes nothing at runtime.

`getOptions` and `getReplayOptions` declare `options` at the top and assign it inside the `new String[...]` length expression. I will assign it on its own line first and then size `retOpts` from it. Java evaluates the left operand of `+` first, so `super.getOptions()` still runs before `drawOffered || isMyTurn()`. The extra slot still appears only when one of those holds. In the draw branch, the local alias `board` exists only to set `drawOfferPending = true`, so I will set the flag on the field directly. `returnToGame` and `setStatus((byte) 107, true)` still follow it unchanged.

The same patterns show up in other files, and it makes sense to clean them together. `BoardCanvas.showOptions` and `showReplayOptions` assign inside their if-conditions. `showSendMessage` calls `tb.setMaxSize(tb.getMaxSize())`, which does nothing. The `Chess` startup code keeps a `GameEngine engine = game` alias just to call `startTurn`. `GameSession.receive` casts a `ChatMessage` to `Persistable` in a conditional. `LocalPlayer` wraps `timeLimitSeconds * 1000 / 11` and `/ 10` in `(long)`. That casts a value that is already computed, so it does not change the arithmetic, and the implicit widening gives the same period. `SetupMenu` reassigns the incoming parameter `c` to a new Cancel command. The branch returns right after, so a separate `cancelCommand` local is equivalent and clearer. `ChessBoard` has `? true : false` in `correctSide` and in several `legalMove` assignments, as well as in `isOnBoard`. It also makes a stray `label.equals("")` call whose result is discarded.

I am choosing small, local rewrites over bigger restructuring, such as merging the four replay methods or reworking the options-array copying. Every edit here should be trivially behaviour-preserving, so the review is easy. A larger refactor would mix real logic changes into a readability pass. In `getPiece`, I can drop the `(byte)` on `0` because a constant `0` in a conditional whose other branch is `byte` still gives a `byte` result. I also leave the existing comments in place, since they describe behaviour that does not change.

A few edge cases need care. `showReplayOptions` still has no null check, and this pass is not the place to change that. The empty `catch` blocks around `getPiece` and `setBoard` stay as they are. I also need to check that `label.equals("")` has no side effect worth keeping. If `label` could be null there, that call would have thrown, so I should check whether anything depended on that before removing it.

Tests should pin down behaviour that stays the same. The options array should get the extra entry when a draw is offered or it is the player's turn, and the replay options should get exactly one extra entry. Offering a draw should set `drawOfferPending` and return to the game. Promotion should still pass the chosen piece with target column -9. Replay navigation should load the expected boards. Legal-move checks for pawn, rook, bishop, knight-like and king cases should give the same results as before.